On the locate screen's maid clinic list, a user who applies an area in the filter (for example "Central") and then opens the filter again should see that area still chosen. Otherwise they cannot tell which filter is active and have to pick it again. This behaviour (D10) needs a regression test.

The behaviour to pin down is D10. From the clinic detail screen, tapping closeImage on LocateDetailFragment opens a MaidTravelFilterFragment sheet. When the user applies an area, the list narrows, and "Example Family Clinic" then shows up. Reopening the filter may create a new sheet instance, so the test must not just keep checking the first one. I look the sheet up by its class-name tag in the fragment's parentFragmentManager each time. I require that the second sheet is not the same object as the first, and that its firstDropdown still reads "Central". That proves the area is carried over rather than left on a stale view.

I write this as a test in CareTest next to the other locate tests, and I reuse their helpers: logIn, openLocate, click, pick, see and idleUntil. The filter may restore its state a little after the sheet opens, so I wrap the final check in idleUntil. Whether the filter code already passes this still needs a look. If it does not, it probably needs to hand the chosen area to the new sheet when it opens.